The helper that decides whether the "set as ringtone" option is offered is named as if it detected GSM phones. In fact it returns true for any device that reports a phone radio, and also when no telephony service is available. The misleading name invites wrong fixes, such as wrongly excluding CDMA phones. Its name should state what it really checks, with no change in behaviour, in every audio activity that has it.

Right now isGsmPhone fetches the TelephonyManager through getSystemService("phone"). It returns true when that manager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. So CDMA, SIP and GSM devices all pass, and only a device that reports no phone radio fails. The comment above the helper already says this ("False only for a device that reports no phone radio"). The name says something narrower, and that mismatch is the whole problem. I'll rename the method to hasTelephony and leave its body as it is. Tightening the check to PHONE_TYPE_GSM would stop CDMA phones from setting ringtones, and that is not what anyone wants.

There are two callers in this activity. The context menu uses the helper to decide whether to add the ringtone entry. The set-as path uses it to show the unable_to_set_ringtone_on_wifi toast when type is TYPE_RINGTONE. Both need the new name. Audio275844 has an identical private helper with the same call sites, so it gets the same rename. Other generated activities probably do too and still need a look. There is no behaviour change to test. At most, a check could confirm that the ringtone entry is still hidden only when the phone type is NONE.